The sheet views' dialog accessor still resolves the host activity as the old dialog-handler type. Hosts now provide dialogs through the alert dialog controller, so sheets have to recognise that type. Otherwise they stop getting a usable dialog host.

BaseSheetView.getDialogHandler finds the activity from getContext through UiHelpers2.findActivity. It treats a destroyed or finishing activity as null. It returns the activity cast to DialogHandler when it implements that type, and null otherwise. The rest of the code is moving to AlertDialogController; LinkRouter's openLineScheme, for example, already takes an AlertDialogController. So this accessor should check and cast against AlertDialogController instead. I'm swapping the import, the return type, the instanceof check and the cast. The lifecycle guard and the null contract stay as they are. I'm keeping the method name getDialogHandler so callers don't have to be renamed now.

Callers that use the result as a DialogHandler will need a look, because their expected type changes. Host activities probably need to implement AlertDialogController, or this will quietly return null where it used to return the activity. The doc comment still says DialogHandler and should be updated too. A test should cover three cases. An AlertDialogController host that is live comes back as itself. A host that is finishing or destroyed gives null. A host that does not implement the type also gives null.